The fragment that drives the smart form has noisy view lookups. Almost every findViewById call, both in the helper that wires up the form's views and in the two alert dialogs that make their message text selectable and centred, wraps the result in an explicit cast to TextView, Button, CheckBox, RecyclerView or RelativeLayout. The IDE flags these casts as redundant, which clutters the warnings and makes the code harder to read. The lookups should read cleanly without the casts. Screen and dialog behaviour must stay exactly as it is.

Right now findViewsById assigns rel_reason, rvSmartForm, chkProvideInfo, btn_save, btnSubmit, tv_reason, tv_label_reason, disclaimer, tv_disclaimer and tv_read_more through explicit casts on view.findViewById. reasonArrowView already goes without one. In two places an AlertDialog is shown and its android.R.id.message view is cast to TextView, then made selectable and centred. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so every one of these casts is redundant. That redundancy is why the linter complains.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I don't want to introduce a helper or view binding here. That would be a much larger change to a big fragment, and all I'm after is removing noise. There is a runtime subtlety to keep in mind. The generic version still performs an implicit checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as before. Nothing gets looser. The cast only stays exactly equivalent if each field is declared with the concrete type it was being cast to, so I should confirm the field declarations match. I also need to check that the compile SDK and the AlertDialog class in use expose the generic findViewById for the dialog lookups. The rl_parentView lookup is split across two lines and keeps its cast for now. It behaves the same either way, and I may tidy it separately.

No other files need to change. Because nothing observable changes, a test should mainly pin down that the form still inflates and that each of these references is non-null with the expected type. It should also confirm that both dialogs still show selectable, centred message text. A successful build with the redundant-cast warnings gone is the main signal.